Subscribing to and unsubscribing from a public account both go through the same subscription request task. Which action it is gets signalled by the bare numbers 5 and 6, typed in by hand at every call site. Inside the task this value is called a "category id", although it is really the requested operation. That name is misleading, and the scattered literals can drift apart without anyone noticing. Both the task and its callers should refer to the subscribe and unsubscribe actions by one shared, named meaning. Behaviour must stay exactly as it is today.

Today the task's constructor takes an int named categeryId and stores it in mCategeryId. The response parser then compares that field against the literals 5 and 6. A successful 5 starts the XMPP service and calls onSuccess with the entity. A successful 6 fires the callback first and clears isSubscribed afterwards, so the callback sees the entity still marked as subscribed. A failure calls onFailed. A success with any other value falls through with no callback and no database change.

The callers supply these numbers as raw literals. The recommend adapter and the search list adapter pass 5. The popup window passes 6 through operateSubscription, where the value doubles as a handler "what". Nothing ties these literals to the comparisons inside the task, and "category" suggests a public-account category rather than an action.

I can see two ways to fix this. An enum or a boolean would make the type stricter, but it would change the int shape that operateSubscription and its handler "what" already rely on. Instead I rename the parameter and field to operation/mOperation. I then point both the task's comparisons and every caller at the shared handler-what constants in PubSubConstants, so one definition serves both uses. I still need to confirm that those constants really hold 5 and 6. If they don't, the parser would take the silent fall-through branch and subscriptions would appear to do nothing. The class comments that mention 5 and 6 move from "category" to "operation" wording. The Chinese inline comment that explains 5 and 6 can stay as it is.

Every place that builds this task has to switch over together. That covers the two adapters and the popup window, and probably other constructors elsewhere that I still need to search for. A leftover literal would keep working, but it defeats the point. Tests should check three things. First, a task built with the subscribe constant and given a success response reaches onSuccess after the subscribe-side work. Second, the cancel constant reaches the callback before isSubscribed is cleared. Third, a failure response reaches onFailed for either operation. A further test should keep the existing behaviour where an unrecognised operation value succeeds with no callback and no table update. That way the rename can't quietly change which branch runs.